Steering by tilting the phone has no test coverage. The game is meant to steer from the accelerometer on devices that have one, but no test checks it, so a sign mix-up or a broken availability check could ship unnoticed. I want a game-level test showing that tilting steers the player's car in the expected direction.

The game tests build a world and an InputHandler on a 480 x 800 screen. Today they only drive the car with keys, for example holding RIGHT and checking it stays inside the right edge. The world update probably reads the accelerometer only when Gdx.input reports the peripheral as available. Gdx.input is probably a Mockito mock set up by GdxTestSupport, so I can stub isPeripheralAvailable(Accelerometer) to true and getAccelerometerX to -2. A negative X reading should push the car right. After startRun I record mycar.getX(), run one world.update(0.1f) and assert the x has increased. I check only the direction, not an exact distance, so the test does not depend on the steering speed.

The mock is probably shared across tests, so a stub left at true could leak into the key-driven tests and change their results. I reset the availability stub to false in a finally block so it is restored even if the assertion fails. The test needs imports for Gdx and for Mockito's when.